The menu settings tests are flaky. They drive the game by sending key presses through the canvas, but a press and its release can both land between two frames. When the frame loop stalls, for example while strings are reloaded or a record is saved, the game never sees the key down. The menu then stays where it was, and waitForScreen times out. The exit test also sometimes fails because the emulator has not yet replaced the MIDlet. These tests need to pass every time, whatever the frame timing, so that a failure points to a real regression.

Every step in MenuSettingsTest goes through press, which calls keyPressed, later keyReleased, and then pauses for a fixed 150 ms. The game samples keys once per frame in its tick loop. If the loop is slow on a given step, the release arrives before any frame has read the key, and the press is lost. Then the menu item never changes, or FIRE never selects anything. Nothing in the test reports this. It only shows up later as a waitForScreen timeout or a wrong language, so the failures look random.

The fix belongs in the harness, not in longer sleeps. A new helper, pressHeld, records tickCounter, presses the key, and waits until that counter has moved on by two frames before it releases. It gives up after 5000 ms so a stuck loop cannot hang the run. Two frames rather than one matters: the frame that is already running when the key goes down may have sampled the keys already, so only the next full frame is sure to see it. After the release it keeps the same 150 ms pause, which leaves a few frames for the menu to react. Making every fixed pause longer would slow the whole suite and still lose keys whenever the loop stalls for longer than the pause.

In this file I replace every press call with pressHeld. That covers the setup that declines sound and reaches options, the option and toggle helpers, the music toggle, the UP presses in the language test, and the exit sequence. MenuScreensTest uses the same pattern, so it gets the same swap. I keep press itself as it is, since other callers may rely on it.

The exit test has a separate race. After waitForScreen(0) passes and the thread slot is checked to be null, the emulator switches in its launcher on its own thread after notifyDestroyed. So getCurrentMIDlet can still return AppTHQswcw for a moment. I poll up to 20 times, 100 ms apart, until it no longer does, and only then assert. The assertions stay the same: the MIDlet has ended, and the saved record is 15 * 4 + 11 bytes long. The polling adds no time when the switch has already happened.